The home fragment still carries leftover clutter. `consultarPeliculas` declares and fills an empty list that nothing reads. The two search methods each store the preferences name "buscarpeli" in a local just to use it once. The slider success callback declares an `Integer h` that is never used. This dead code trips lint warnings and makes the methods harder to read. The cleanup should leave behaviour exactly as it is today.

In `consultarPeliculas`, `listaPelis` is created as a new `ArrayList` before the Firestore query on "PELICULAS". The query is ordered by "FECHA" descending and limited to 35. Nothing in the lines I'm touching reads that list, so it is probably dead. I'll confirm no later line in that method refers to it before deleting it, or the build breaks. In the movie search and in `BuscarSerie`, the `prefsName` local holds "buscarpeli" and is used once, for the `getSharedPreferences` call. I'll pass the literal straight in. The key read afterwards is also "buscarpeli", so the file and key names stay the same. The `Integer h = 0` after the slider adapter is set does nothing, so it goes too.

I could have pulled "buscarpeli" into a class-level constant instead. But the preference file is probably also written somewhere else, and changing that is outside this tidy-up. Inlining keeps the scope to this file and behaves the same. No other files need changes. A test is hardly needed. The only check is that the fragment still compiles and that the search still reads from the same preferences file and key.